The categorized spendings view model no longer fits the reworked MVI contract and the typed fetch-result helper that the other spendings and badges view models now follow. It still exposes its intent channel as an overridden property and matches events as bare objects. On success it replaces the spending rows through an unchecked cast of the result, and it never updates the fetch state, so the loading or refreshing flags set before the fetch stay in place. The class should be named CategorizedSpendingsViewModel and follow the shared contract. Its UI state should come entirely from its fetch state, with the result mapped in a type-safe way.

Today the view model queues a load in `init` and sends the first fetch intent. Each fetch builds a `DefaultFetchMetadata` from the previous error and the refresh flag, then runs the loading reducer from `FetchReducers.createReducer` over `fetchProperties` before calling the use case. The result goes to `handleFetchResult` with two callbacks. `onSuccess` casts the result to `List<CategorizedSpendingDomainModel>`, runs `mapCategorizedSpendings` with `strings`, and replaces only `aggregatedSpendings`. `onError` replaces `fetchProperties`. So a successful fetch probably leaves the state still marked as loading, and the cast is only checked at runtime.

The sibling view models (teaser, CyneTor, badges) already show the new shape. `MviViewModel` no longer wants an overridden channel property. Each class keeps its `IntentChannels` private and returns it from `getStateHolder()`. Singleton events are reached through `INSTANCE` (`instance` in badges), and Java-style positional arguments replace named ones. I do the same here: `effects` goes private, `getStateHolder()` returns it, and the initial intent becomes `SpendingsEvent.FetchCategorizedSpendings.INSTANCE`. The metadata and reducer calls switch to positional arguments, and I give the reducer its type explicitly as `List<CategorySpending>`.

For results, I use the typed form of `handleFetchResult`, parameterized on `CategorizedMonthlySpendings` and `List<CategorySpending>`. It takes a `SpendingMapper` built from this view model, `null` for the second argument, and a callback that gets the reducers. The `null` is probably an optional hook I don't need, but I still need to check what that parameter means. I fold the reducers in order over the current `fetchProperties` and rebuild `CategorizedMonthlySpendingsUiState` from the result. The rows then come from `fetchProperties` rather than a separate field. Success and error both go through one path, which closes the stale-loading gap. Writing this as two new callbacks that keep `copy` would keep both the cast and the split state, so I'm not doing that.

Since the state object is now built from `fetchProperties` alone, I can't use `copy` on separate fields any more. The preload step has to build a fresh state too. The metadata still reads the previous error before the loading reducer replaces `fetchProperties`, and that ordering has to stay. The rename to `CategorizedSpendingsViewModel` means every place that constructs or injects it needs updating, probably including a factory or module initializer. `SpendingMapper`, `CategorySpending`, and the `CategorizedMonthlySpendings` import must exist where this code expects them.

A test should check the following. Construction sends exactly one fetch intent. Metadata carries the error from before the fetch together with the refresh flag. The loading or refreshing flag is visible while the use case runs. After success the loading flag is cleared and the rows match the mapped result. After an error the error shows in `fetchProperties`. Multiple reducers should apply in list order.